The shared test helpers have two ways of waiting for work on other threads. The splash launch tests poll only the wall clock for a started activity. The splash picture tests have their own polling loop that also advances Robolectric's clock, because Picasso's dispatcher runs on it. I want one shared way for brand tests to wait for any condition, with a caller-chosen timeout, that also keeps Robolectric's clock moving.

Today `awaitStartedActivity` in `Brands` calls `shadowOf(activity).getNextStartedActivity()` every 50 ms until it returns something or the deadline passes. It throws an AssertionError if nothing starts in time. It never advances Robolectric's main looper. `SplashPictureTest` has a private `await` that idles the main looper by 100 ms and then sleeps 20 ms. It stops after 200 tries or when its condition holds. I will replace both with one `Brands.await(BooleanSupplier, long timeoutMillis)`. It loops on the wall-clock deadline, idling the main looper by 100 ms and sleeping 20 ms on each pass. It returns quietly when time runs out.

A general predicate is better than one special helper per kind of wait, because the splash test needs "activity started" and the picture test needs "drawable shows this resource". Since the helper no longer throws, each caller has to assert afterwards. SplashLaunchTest should wait with `peekNextStartedActivity()`, which leaves the intent queued, and then take the intent with `getNextStartedActivity()`. It should still assert the delay of at least 4900 ms and the MainActivity target. `awaitResource` passes 10000 and keeps its `assertEquals`. Moving the clock could change the timing the splash launch test sees, so that test needs a careful look.